Screens that pull dependencies straight from the application component, including the settings screen, still cast to and name the generated component type and its nested switching-provider class. That type has been renamed: the concrete component is now AppComponent, with a nested ProviderSwitch and a self reference. These call sites have to compile against the new names again. Injection must behave exactly as before, with the same provider indices and the same lazy caching on the component.

Right now SettingsFragment casts application.appComponent to DaggerAppComponent. For each of three dependencies it reads a cached provider field: settingsViewModelProvider, profileServiceProvider and userManagerProvider. When a field is null, it builds a DaggerAppComponent.SwitchingProvider from component.self with a fixed index (54, 57 and 13) and stores the result back on the component. The component class is now AppComponent and the nested provider is ProviderSwitch, so the import, the cast and the three constructor calls all stop resolving.

The fix is a straight rename. I change the import and the cast to AppComponent and construct AppComponent.ProviderSwitch(component.self, index) with the same indices. The indices pick which binding the switch returns, so changing any of them would silently inject the wrong object. The null-check-then-store pattern stays, and so do the appResources() call and the creation of SettingsViewModel.ViewModelFactory.

Other call sites reached the component instance under different names: appComponent, componentInstance and appComponentImpl. I move each of them to self, so every caller passes the component the same way. The fragments for voicemail greetings, conversation participants, edit profile, the curtain, the ask-question activity and the RTC participant bottom sheet need the same edit. Any remaining reference to DaggerAppComponent elsewhere in the project still needs a search. A test should pin down two things: after attach, each cached provider field on the component is non-null, and a second attach reuses the same instance rather than creating a new one.